The plaza layer blocks (scale, backdrop, card, hero) are private and typed against ReusableGraphicsLayerScope. That means the new plaza screen code in the same package can't pass them to Modifier.graphicsLayer. They need to work with the public graphics-layer lambda type and be reachable from the rest of the module.

Right now ScaleLayerBlock is a private class implementing (ReusableGraphicsLayerScope) -> Unit. Its invoke sets scaleX and scaleY from the scale state and alpha from the alpha state, plus whatever follows. Being private, nothing outside its file can construct it. Its function type uses ReusableGraphicsLayerScope, not the GraphicsLayerScope that the graphicsLayer block overload takes, so probably it can't be handed to that overload as is. A new screen file in this package needs these blocks. The sibling Backdrop, Card and Hero blocks have the same problem and get the same treatment.

I'll switch the supertype and the invoke parameter to GraphicsLayerScope, and widen visibility to internal rather than public so the classes stay module-scoped. The body keeps setting the same properties from the same states. Related callers, like the heroDrag and messageSender onSwipe signatures and duoIdeasItem's tab type, are changing elsewhere too and still need a look for consistency. A test should check that invoking the block on a layer scope copies scale into both axes and alpha into the scope.